The mute feature on the camera, light and barcode challenge screens keeps its state in two static fields on AlarmPlayer whose names talk about a "last spoken minute" and a "last spoken hour". In fact one counts how many times the user has muted, and the other holds the seconds left in the current mute. Anyone reading this code is misled and has to lean on comments to follow it. The fields should have names that say what they hold. Mute behaviour, the three-mute limit and the 60-second countdown must stay exactly as they are.

In this activity, updateMuteButton shows the mute button only when cameraMode is 1, AlarmPlayer.lastSpokenMinute is below 3, and AlarmPlayer.silenced is false. Muting sets silenced, increments lastSpokenMinute and starts the countdown. Each tick displays AlarmPlayer.lastSpokenHour, decrements it, and reposts on a fresh Handler while the value is still above 0. Unmuting and onCreate both reset lastSpokenHour to 60. So one field is a mute counter and the other is the remaining mute seconds. The names say neither, and the comments exist mostly to explain that. LightChallengeActivity and BarcodeActivity repeat the same pattern on the same static fields.

I am giving the fields names that match their jobs: a mute count and the seconds left in the mute. I could take a bigger step and move the mute state and countdown into a shared helper, since three activities duplicate it. That would change timing and lifecycle code on screens that sound the alarm, though, so it is a separate piece of work. A straight rename keeps every comparison, bound and reset value as it is: fewer than 3 mutes, a reset to 60, and continuing while the value is above 0. I am also updating the comments so they refer to the new names.

The declarations live on AlarmPlayer, so they have to be renamed there as well. AlarmPlayer itself may read or write these fields elsewhere, for example when it decides whether to stay silent, and I still need to check that. If it really does use either one for speaking the time, that would be a second meaning I must not merge silently. Every reader in the three challenge activities and in ChallengeScreensTest has to move together, or the build breaks.

Behaviour should not change, so the existing tests are the check. ChallengeScreensTest resets the mute count to 0 and silenced to false before each test. It also sets the seconds field to 0 "as in a fresh process" before starting the light and barcode screens. That test relies on onCreate restoring 60, so that a mute still counts down from 60 to 1 and then unmutes. The tests should also show that the mute count goes up once per mute and that the button stops appearing after three.